In the developer screen's remote file browser, moving between directories quickly can leave the wrong file list on screen. A listing started for an earlier directory can finish after the listing for the new one and overwrite it. Only the listing for the directory currently selected should ever update the displayed files, however fast the user navigates.

Right now `getResourceList` reads `cwd.value`, builds the flow from `ftpRepository.list`, and launches it in `viewModelScope` with `onEach` writing `_remoteFiles.value`. Each call starts an independent collection, and nothing ties it to later calls. If `cwd` changes while an earlier listing is still in flight, both run at once, and whichever finishes last sets `remoteFiles`. That can be the stale directory. The existing KDoc even admits this. One option is to compare the captured path against `cwd.value` inside `onEach` and drop stale results. That still leaves obsolete FTP listings running, though, so I prefer cancelling them.

I'll keep a `Job?` field holding the job that `launchIn` returns. At the start of `getResourceList` I cancel the previous job, then assign the new one. This needs the `kotlinx.coroutines.Job` import, and the KDoc should describe the new guarantee. Cancelling a job that has already completed, or a null one on the first call, does no harm. If the repository's flow does blocking work that ignores cancellation, a late emission could probably still slip through, so that needs a look. A test should start a slow listing for one directory, change `cwd`, start a fast listing, then let the slow one finish, and check that `remoteFiles` holds only the second directory's files.